Local variables across the codebase use the "m" prefix, which our convention reserves for member fields. In CategoryItemViewHolder the "more" view lookup reads like a field but is a local, which misleads readers. It should follow the local naming convention with no behavior change.

In CategoryItemViewHolder's setup, the view found by getView(R.id.row_title_more) is stored in a local named mMoreImageView. A click listener is then attached that calls showCategoryAllPictureFragment with mCategoryViewModule.getCategory(). Nearby names like mTitleImageView and mTitleTextView appear to be real fields. The "m" on this local therefore suggests it is a field too, which it is not. The fix is to rename it to moreImageView.

I could promote it to a field instead. Nothing needs it after the listener is set, though, so keeping it local and fixing the name is the smaller and more accurate choice. The rename happens inside one method, so no other references need to change. The listener body stays identical. I'm applying the same convention elsewhere, for example the builder in AlarmReceiver and the taggingList in TagRecyclerView. No test is needed beyond confirming it compiles and that tapping "more" still opens the category's all-pictures view.